On the profile edit screen (nickname, sex, birthday, city), the screen closes when the save request fails, just as it does on success. The user loses their edits and gets no chance to retry. A failed save should leave the screen open with the edits intact.

Right now `MyInfoEditActivity` implements `FennotroRequest.RequestFinishListener`, and its `onErrorResponse(VolleyError)` just calls `finish()`. The class doc and the method comment both say an error closes the screen the same way a success does. So after a network or server error, the user is dropped back without their changes saved. According to the comment I'm adding, the request has already shown its error message, so the activity doesn't need to show one. The fix is to make `onErrorResponse` do nothing and to update both comments to match.

I'm not touching the success path. I still need to check that `onRequestFinished` or the success callback doesn't also call `finish()` on errors, and that any progress indicator is dismissed on failure. Otherwise the user could be stuck on a screen that is still busy. A test should simulate an error response, then assert the activity is not finishing and the entered values are still there.